In the product category tab, a user can tap something that starts a network request, such as the brand list, and then leave the tab before the reply comes back. When the reply arrives, its success or failure handler still runs against a fragment that no longer has a host activity. It shows toasts and fills views through a null context, which can crash the app. The wanted outcome is that a late reply is ignored quietly once the tab is gone. The progress dialog must still close, so it is never left on screen.

In this fragment, each request has an onFailure and an onSuccess callback. Every handler starts with alertDialogUtil.hide(). After that, onFailure calls ToastUtil.show(getActivity(), R.string.http). onSuccess parses the response with GsonUtils.JsonToBean into brandutil, xitongXiaoxi, erji or typeutilentity, then acts on the "success" result. There are four such request pairs. None of the handlers checks whether the fragment is still attached. If the fragment is removed while a request is in flight, getActivity() returns null. The toast, and probably whatever the success branch does with adapters, views or intents, then runs without a context. That is the crash.

The fix is a guard in every callback: if getActivity() is null, return. I put the guard after alertDialogUtil.hide(), not before it. The existing comment already promises that the dialog is hidden on both failure and success so it never stays up after a reply, and I want to keep that promise for detached fragments too. I considered cancelling the HTTP handlers in onDestroyView instead. That would mean tracking each request handle, and it is a bigger change. Cancelling could also leave the dialog showing if a cancel never reaches a callback. isAdded() would work as well, but getActivity() is the exact value the handlers go on to use, so checking it is the most direct choice. I also skip the JSON parse on a detached fragment. It is wasted work, and assigning fields on a dead fragment gains nothing.

Edge cases: a reply can arrive after the tab is removed but while the host activity still lives. In that case getActivity() is already null, because the fragment is detached, so the guard catches it. A reply that arrives while the fragment is attached behaves exactly as before. All eight handlers need the same guard. Missing even one leaves the crash in place for that request.

For the test, the fragment becomes a field in ShangpinFenleiFragmentTest so a test can remove it. The test clicks R.id.pinpai to start the brand request, removes the fragment with commitNow, and then waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down two things: the late reply does not crash, and the dialog still closes after detachment.